The "rate Galsatix" notification breaks on recent Android versions. When the app targets Android 12 or later, creating PendingIntents without a mutability flag throws, so the star buttons and the tap action crash the notification path. On Android 8 and later, a notification built without a channel is never shown. Separately, when the map image for the other notification fails to load, the caller never hears about it and the notification may never be posted. The rating prompt should appear reliably on current devices, and image load failures should be reported to the caller.

The rating notification builds two broadcast PendingIntents, "support" with request code 3 and "rate" with request code 4. It wires them to the five star views through setOnClickPendingIntent: the first four stars go to support and star5 goes to rate. It also builds a content intent from a TaskStackBuilder. All three pass only FLAG_UPDATE_CURRENT. On API 31+ a PendingIntent with no mutability flag throws IllegalArgumentException. None of these intents need to be filled in by anyone else, so FLAG_IMMUTABLE combined with FLAG_UPDATE_CURRENT is the right choice and FLAG_MUTABLE is not.

The builder also uses the deprecated NotificationCompat.Builder(context) constructor, which sets no channel. On Oreo and later, a notification without a channel is silently dropped. The file appears to have a createNotificationBuilder helper that takes a channel id, name, description, importance, title, text and the NotificationManager. I'll route through it rather than hand-roll channel creation here, using "galsatix_channel_7", the name "Rate Galsatix" and IMPORTANCE_DEFAULT. I still need to check that the id doesn't clash with channels used elsewhere, and that the helper doesn't fight the setContentTitle and other setters chained after it. I'm fairly sure the helper already sets the title and text, so the chained calls just repeat them. I'll leave them in place.

For the map image, the Glide custom target currently overrides onLoadCleared, which calls onFailureListener.onFailure(null), but it has no override for onLoadFailed. A failed download therefore ends quietly, and the listener never fires. I'll override onLoadFailed and report a non-null Exception with the message "map image load failed" so callers can tell it apart from a cleared load. Callers may now get onFailure more than once, once from the failed load and later from a clear. The listener probably needs a look to confirm that posting a fallback notification twice does no harm.

Testing: on an API 31+ emulator, trigger the rating notification and confirm it appears on its own channel without throwing. Confirm star1–4 send the "support" broadcast and star5 sends "rate". For the map path, point the loader at an unreachable URL and check that onFailure receives an exception carrying that message.